The restack item list dialog crashes when Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor for fragments, and this one has none. The dialog should survive recreation without crashing, and close cleanly when its item list is no longer available.

PickListReStackItemListFragment is a DialogFragment that only has a constructor taking a List<PickListReStackItem>. When the FragmentManager restores state, it instantiates fragments reflectively through a no-argument constructor, and that fails with an instantiation exception here. The list passed in is held in a constructor property, not saved to arguments, so it is lost on recreation anyway. The cleanest option the code suggests is to move the list into the arguments bundle, but that would need PickListReStackItem to be Parcelable or Serializable. That reaches into the model and probably into the callers, so I'll take a smaller step.

I make the parameter nullable and add a secondary constructor that delegates with null. In onCreate, if the list is null, I dismiss immediately, because a recreated instance has nothing to show. The fullScreen argument handling that follows stays as it is. Any other code in the fragment that reads pickListReStackItem now has to cope with null, probably through safe calls in the adapter setup, and that still needs checking. A test should recreate the fragment, with a rotation or FragmentScenario.recreate, and assert that there is no crash and the dialog is dismissed.